The method on Group that serializes a node as XML is named appendChildren. That reads as if it only appends children. In fact it writes the element's own opening tag, attributes, nested children and closing tag. Callers such as the manifest editor's save path are misleading to read. The method should be renamed to describe what it produces, with no change in output.

Right now appendChildren writes the indent, then an opening tag with title, then each attribute, then the separator. It then recurses into every Group in the given list, passing that child's own children, and finishes with the closing tag. The name fits only the middle step. Its doc comment already says it "writes this element as XML", so the name is the odd part. I'll rename it to appendXml and keep the signature and body as they are. Changing the behaviour to emit only the children would break the save path, which needs the root element too.

The recursive call inside the method has to use the new name. So does ManifestActivity.saveItems, which calls tree.appendChildren with adapter.allItems. I still need to search the project for any other callers. A test should check that saving a small tree produces the same XML text as before the rename, with the same indentation and separators.